The data-binding classes override their base methods under short, opaque names such as b0, Z, e0, W and g0. Their doc comments repeat those names, so it is hard to tell what each method does or how the dirty-flag lifecycle works. The overrides should use the descriptive data-binding names, and the comments should match them, across this binding class and its siblings, so the code can be read and maintained.

In GridBinding, b0 sets mDirtyFlags to 0x1 and then calls g0. Z reports whether any flag is set. e0 always returns false, and W only clears the flags. The class comments explain this behaviour in terms of b0, Z, e0 and W, which tells a reader nothing. These methods are clearly the standard binding lifecycle, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with g0 becoming requestRebind. The comments get rewritten with the same names so the text still matches the code.

The base-class signature places the Object before fieldId. That means onFieldChange cannot be a plain rename: the override's parameter order has to change to (localFieldId, Object, fieldId). Otherwise @Override fails. The rename has to land in the base classes and in every sibling binding together, including constructor helpers like d0 and k0 becoming mapBindings and setRootTag.

Behaviour must not change. The flag starts at 0, and this constructor does not call invalidateAll. A test should pin down three things:
- hasPendingBindings is false right after construction.
- It becomes true after invalidateAll.
- It returns to false after executeBindings, with onFieldChange still returning false.